The load-more footer can stay blank after something hides its inner container or hint text. A later call to show the waiting, "get more" or "get more failed" state then shows no content. Each of these states should always show its full footer again.

Right now showWait, showGetMore and showGetMoreFail each set container's clickability and make loadingView and the footer itself visible. They never make container or hintView visible. Another state probably hides one or both of them, for example a "no more data" state or an empty-list state; I still need to check the other show methods and the base class. If so, switching back to one of these three states leaves the footer visible with nothing in it. The outer setVisibility(VISIBLE) does not help, because a hidden child stays hidden.

The fix is for each of the three methods to set the visibility of every view it relies on, not to assume what the previous state left behind. I'll add container and hintView visibility to all three, next to the existing loadingView call. A test should hide container and hintView, call each of the three methods, and check that both views are visible again.